The background fetch task has fallen out of step with the classes it depends on. It still calls the store's readiness check and deferred-retry hook by old names, reads the HTTP status through an accessor the event detail no longer uses, and calls older helper names for reading the response body and decoding an encrypted payload. The other listeners and loaders already use the current names. The fetch task should compile against the current store, event detail, HTTP helper and timestamp utility APIs. Its behaviour must stay the same: defer while offline, retry on failure, and notify the callback with the body.

Today the fetch task takes a URL, a cache key and a StringCallback. If the store from connection.loader.listener is not ready, it queues a RetryOnReady and returns null. Otherwise it fetches through HttpHelper, bails on a null response or a non-200 status, reads the body, and parses it as JSON. If there is a payload field, it replaces the body with the decrypted value. It then checks the charset before posting a ResultNotifier to the main thread. In the exception path it queues another RetryOnReady if the store is not ready, and otherwise logs through TraceLogger. The trouble is that several outside calls in this path use names the surrounding code has moved away from. The sibling classes SettingsCallback and ResponseHandler now read getCode() on the event detail. LoadTask2 checks store.isConnected() and calls HttpHelper.extractJson(event).

So I am aligning this file rather than adding shims back onto the store or the detail type. Shims would keep two names alive for the same thing, and the other callers have already moved. The mapping is isReady to isConnected, runWhenReady to addListener, getStatusCode to getCode, getResponseBody to extractJson, and decryptAes to decrypt. I still need to confirm that addListener accepts a RetryOnReady the way runWhenReady did. It should fire once when the store connects and not stay registered to fire over and over. I also need to confirm that Timestamps.decrypt takes the same payload, prefix, iv and auth-tag arguments in the same order.

The control flow stays as it is. The three deferral points keep their exact placement. The non-200 branch returns null whether or not it defers, while the exception branch only returns early when disconnected. A test should pin down four things: a disconnected store registers exactly one retry and performs no fetch; a non-200 response while disconnected registers a retry; a successful plain body reaches the callback unchanged; and a payload-bearing body arrives decoded.